When a brush uses a radial gradient and is painted without a rectangle, for example on a chart title's font, painting the chart fails. RadialGradient does not accept a zero radius. Charts whose header text has a visible radial gradient should still draw normally and not crash.

In ChartBrush, the radial branch sets the gradient radius to the hypotenuse of the bounds' width and height. That way the gradient reaches the corners from the center, so a 30×40 box gives a radius of 50. When the paint is requested without a rectangle, the bounds are empty. The hypotenuse is then 0, and RadialGradient rejects a zero radius. A font brush on the header is probably exactly this case. I'll clamp the length to at least 1 with Math.max. I don't want to skip the shader or fall back to a solid colour, because that would change how sized bounds look. With the clamp, any non-empty box keeps its old radius. Only the degenerate case is affected, and a radius of one pixel there is harmless. The center offsets from getRadialX and getRadialY stay as they are.

The comment needs a line explaining the empty-bounds case. For a test, I'll build a TChart with a Line series, set header text, and make the header font brush's gradient radial and visible. Then I'll paint to a 400×300 bitmap canvas and check that painting completes and the bottom axis maximum is still 100.